Local-order screens and view models call the database Rx helpers through cryptic names: an import of `qf.a_2` and chain calls `.h(...)` / `.r {}`. This makes it hard to see which thread a callback runs on. The code should read like standard RxJava, switching to the Android main thread and then subscribing, so maintainers can follow it.

In getWeakNetworkData, the activity calls DeliveryLocalInfoRx.queryAll(), then `.h(a_2.mainThread())`, then `.r { entities -> ... }`. The comment says the onNext callback is sent to the main thread, so `h` probably acts as observeOn, `r` as subscribe, and `a_2` as the Android main-thread scheduler. Those names are unclear and say nothing to a reader. Some call sites, such as OfflineInspectionTwoVM, already use observeOn/subscribe but still with `a_2`. CleanLocalOrdersActivity already imports AndroidSchedulers but still calls `.h`/`.r`. So the fix is to move everything to one convention rather than keep adding one-off aliases.

I'll import rx.android.schedulers.AndroidSchedulers and write `.observeOn(AndroidSchedulers.mainThread()).subscribe { }`. The lambda body and the null/empty check on entities stay as they are. The same swap is needed in DeliveryLocalOrdersVM, CleanLocalOrdersDetailVM, InquiryCodeSaveVM, OrderDeliveryVM, and the offline inspection VM. I'd still grep for any remaining `qf.a_2`. A test should confirm that the list still fills on the main thread after queryAll emits.